The main screen's bottom navigation shows the wrong badges. Its badges come from an inbox counter, a general badge store and a generic badge broadcast. The menu items they decorate are for consent, tools and registry, so the badges neither match those items nor change when their sources do. Each badge should follow its own source: consent changes for the consent item, the tools config for the tools item, and the registry builder's updates for the registry item. The account-mode checks on this screen must also use the current account state type, so the home button and bottom menu stay correct per mode.

Today `NavigationBaseActivity` builds a `MainBottomNavController` in `onCreate` and connects it to the old sources. It registers with `InboxCounter`, registers with `RegistryManager`, takes a store from `BadgeStores` and listens locally for `ACTION_BADGE_UPDATE` and `ACTION_BADGE_REFRESH`. It then calls `refreshBadges()`, pushes an inbox update for the activity's account and attaches three badges. The home-button logic compares the profile state with `ProfileMode.NO_PREGNANCY` and `ProfileMode.NO_DATA`, and navigation syncs the checked item through `controller.bottomNavigationView` and `refreshSelection`.

The controller has been reshaped around the three items it actually badges. The consent item follows `ConsentStore`, where a `Runnable` refreshes the `bb_menu_consent` badge. The tools item follows `ConfigRegistry`'s tools config, where a `ConfigObserver` refreshes `bb_menu_tools`. The registry item follows the registry builder's local broadcasts, where a receiver refreshes `bb_menu_registry`. The controller's fields are now `hostActivity`, `bottomNav`, `config`, `dataStore`, `prefs` and numbered listeners, and `refreshMenu()` picks the menu from `MainActivity.navigationState`. The activity's wiring has to match, or it won't compile and the badges won't move.

I'll rewire the setup to those sources. I set `hostActivity` and `activityRef` to `this` and bind `bottomNav` to the navigation view. I give it `fourthListener` for item selection and clear the icon tint. Then I register `fifthListener` on `ConsentStore.getInstance(this).listeners` and `sixthListener` on `ConfigRegistry.getInstance().logger`. The updater from `RegistryUtils.createUpdater(this)` goes in `prefs`. `seventhListener` listens locally for `ACTION_REGISTRY_UPDATED` and `ACTION_REGISTRY_FEED_VIEWED`. I could keep one generic badge receiver and route everything through it. But the registry badge should react only to the registry builder's broadcasts, and the other two sources already call their own listeners, so a shared broadcast path would duplicate work. The inbox update call goes away. There is probably no inbox item on this menu any more, but I should confirm nothing else depends on that refresh.

Order matters. The listeners and receiver must be registered before `refreshMenu()` and the three `updateBadge` calls, so a change that lands between the initial read and registration isn't lost. The ids 2131428782, 2131428784 and 2131428781 go with `firstListener`, `secondListener` and `thirdListener`. From the listener classes these are probably the consent, tools and registry badges, and I need to check that the raw ids really are those resources. `lifecycle.addObserver(controller.navListener)` stays before the last step, and `navigationHolder` is still assigned last because it is lateinit.

Elsewhere, the item sync uses `controller.bottomNav` and calls `MainBottomNavController.endTransitions` where `refreshSelection` was. If no item matches the navigation type, the current selection is still left alone. The home-button check moves to `UserState`, with the same two excluded states and the same ordinal cases. The imports change from `account.ProfileMode`, `badges.BadgeStores`, `inbox.InboxCounter` and `registry.RegistryManager` to the new classes. Any other caller of the old controller fields or of `refreshSelection` still needs a look.

A test should check that both registry actions reach the registry badge and that an unrelated broadcast doesn't. It should check that a consent change refreshes only the consent badge and a tools config change only the tools badge. All three badges should be set once after `onCreate`. A navigation type without a matching item must leave the checked item unchanged. The home button must not show for `UserState.NO_PREGNANCY` or `UserState.NO_DATA`. Finally, reading `navigationHolder` before setup finishes should still throw.